The class list screen carries its own copy of the server-call plumbing. That means its own request queue, wait dialog, internet check, error Snackbars and option menu with the dashboard and logout entries, all duplicating what the shared base already gives the update and delete screens. I want the class list to reuse that shared behaviour so its messages, menu and network handling stay consistent with the other screens. The trouble is that the list screen does not want the stock "Success!!" dialog after a good reply. It needs to fill its list from the returned data instead.

Right now ServerActionActivity's postAction shows the wait dialog, posts header_id plus the screen's fields, and parses the reply. When `success` contains "1" it builds an AlertDialog inline, titled "Success!!", showing the server's `msg`. Its OK button starts the dashboard class and finishes the screen. Any other outcome becomes a Snackbar on myLayout. That fits UpdateSchoolActivity, DeleteSectionActivity and DeleteClassActivity, whose success means "done, go back". ViewClassesActivity has the same shape: it posts action fetchclassdata with uid and has the same menu. But on success it needs to build ClassDetails rows for ViewClassListAdapter rather than pop a dialog. Because of that it currently keeps its own Volley queue and menu code.

I considered two alternatives. One is a flag or a second postAction variant that skips the dialog. The other is a listener object passed into postAction. Either would work, but an overridable method matches how the subclasses already plug in, through the constructor's dashboard class and the myLayout field. So I am pulling the success branch out into a protected onSuccess(JSONObject) that throws JSONException. The existing try/catch around the parse already deals with that exception. By default onSuccess does exactly what the inline code did. The dialog-building code moves into a protected showDashboardDialog(title, message). That way a subclass that overrides onSuccess can still show the same dashboard-leading dialog with its own wording. One case it might need that for is an empty `data` string, meaning the school has no classes. The builder now uses `this` inside a method of the activity rather than ServerActionActivity.this inside the response callback. Both refer to the same activity, and OK still starts `dashboard` and calls finish().

ViewClassesActivity then extends ServerActionActivity, passes SchoolDashboardActivity.class to super, assigns myLayout, and calls postAction("Fetching Class List", params) from onCreate. Its duplicated queue, onDestroy, menu and imports go away. I should check that the base class stops its queue on destroy in the way the list screen used to. I also need to update the header comment to list ViewClassesActivity and describe the onSuccess hook.

A test should pin down that the three existing screens still show "Success!!" with the server's msg and go to the dashboard on OK. A failure reply should still give the "Result : " Snackbar. For ViewClassesActivity, a success reply should fill the RecyclerView and show no success dialog.